The hand-written map component implementation does not compile against the framework it wires into. Injecting the map place-chooser activity's presenter, and the error handler into MapPresenter, both point at helpers and accessors that do not exist under those names. The map screens need these injections to build so that the presenter and its error handling work again.

MapComponentImpl fills MapPlaceChooseActivity by calling ActivityInjector.injectPresenter. It fills MapPresenter by calling appComponent.errorHandler() and passing the result through Preconditions.checkNotNull. The file imports neither an ActivityInjector nor Preconditions, and the AppComponent accessor for the RxErrorHandler is probably rxErrorHandler(), not errorHandler(). The new MapPresenterMembersInjector takes an RxErrorHandler, which fits that. Rather than write a local activity injector, I'll use the framework's generated BaseActivity_MembersInjector.injectMPresenter, since MapPlaceChooseActivity probably extends BaseActivity and gets its mPresenter field from there. I'll also import dagger.internal.Preconditions.

The null check stays as it is. A null handler still fails with "Cannot return null from a non-@Nullable component method". MapPresenterMembersInjector and the MapComponent interface with its Builder come in alongside. I still need to check that the fragment injection path uses matching names. A test should build the component with a stub AppComponent, then check two things: the activity's presenter is set, and the presenter's errorHandler is the instance that rxErrorHandler() returns.